The media player manager's two message handlers switch on bare integers such as 16385, 16387, 16389 and 16398, and the comments refer to events by those numbers too. Nobody can tell which player event a case handles without looking up each value, and the code can quietly drift out of step with the event definitions. I want every event code in this class written by its event name, in both the code and the comments, with behaviour exactly as it is today. The point is readability and safer future edits, not any change in how events are handled or forwarded.

Two handlers in this class decide what to do by switching on `msg.what`. The outer one forwards buffering updates and errors. The inner per-player callback handles error, prepared, completion, progress and duration events. It also emits its own events when it falls back to software decoding, when it is about to destroy the player, and when the player becomes ready. All of them use raw numbers: 16385, 16386, 16387, 16389, 16390, 16396, 16398, 16400 and 16401. Only 16398 has a trailing comment naming it. Several doc comments also talk about "16398 goes out only once", "getPosition and 16390 add it" and "a 16387 from a non-hardware player", and those read as noise.

The class implements `MediaPlayerBase`. The log text already says "MEDIA_PLAYER_READY", so named constants for these events probably exist in that interface and can be used here unqualified. Nothing else in the project needs to change for this. Before I swap anything I need to confirm that each name resolves and holds the same value as the literal it replaces. The mapping I intend is BUFFERING_UPDATE for 16385, COMPLETION for 16386, ERROR for 16387, PREPARED for 16389, PROGRESS_UPDATE for 16390, DURATION_CHANGED for 16396, READY for 16398, BEFORE_DESTORY for 16400 and CHANGE_DECODE_ERROR for 16401, each with the MEDIA_PLAYER_ prefix. "DESTORY" is spelled oddly. I keep it because it has to match the declared name, and fixing the spelling would touch callers outside this class.

I use the existing constants rather than private ones declared in this class. A second set of definitions is exactly how values drift apart. Listeners outside the class compare against the shared names anyway, so the emitted `what` values should come from the same source. Keeping the literals and adding comments would leave the drift risk in place.

Java case labels must be compile-time constants. That holds if the interface fields are plain `static final int` initialised with literals, which I'll check. If two names happened to share a value, the compiler would reject duplicate case labels, so a mistaken mapping in a switch would surface at build time only if it repeated another label in that switch. A mistaken value assigned to `newMsg.what` would not be caught that way, so those three sends (16400, 16401, 16398) need the closest check. The semantics stay exactly as they are: errors are suppressed during the hardware-to-software switch, PREPARED from a software player is still consumed, and READY still goes out once per created player.

The comments get rewritten to use the event names. That includes the note on `mPlayerReadySent`, the note on `mMediaSeekTime` about progress updates, and the note in `changeToSoftwareDecode` about `mHasError`. They stay otherwise as they are, rewrapped where a line grows too long. I won't rename or restructure anything else, so the change stays easy to review as behaviour-neutral.

A test should check that behaviour is unchanged. For each replaced literal, assert that the corresponding constant equals the old number. That alone proves equivalence. A handler-level test would also help: feed the inner callback an error from a hardware decoder and expect a CHANGE_DECODE_ERROR event with `what` 16401 on the outer side. Feed it a stop and expect 16400 before destruction. Drive prepared and duration events and expect a single READY with 16398. A buffering update sent to the outer handler should be forwarded with the same `what`.